Two problems in the memory map helpers that write to char buffers. First, the 24-bit integer and 24-bit float fields do not read back what was written when a byte is 0x80 or above, because each stored char comes out far larger than one byte. Second, the string setters accept a string longer than the field's declared length and write past the field into the next one. Wanted: a value written into a char buffer takes one byte per char and reads back unchanged, and a string too long for its field is refused without touching the neighbouring bytes.

Today intTo24bitBinary splits the int with a ByteBuffer and casts each byte straight to char. Casting a negative byte to char sign-extends it, so 0x80 becomes 0xFF80. The existing comment already says this. get24bitBinaryToInt then cannot rebuild the original value. set24bitFloat is wrong in a different way: it uses System.arraycopy to copy a byte array into a char array. I expect that to fail at runtime, because arraycopy needs matching component types. So I will write the three chars by hand, masking each byte with 0xFF, in both helpers. That keeps every char between 0 and 255, which is one byte per char.

For setString and setUnitString, the only check on the string is startPos plus the string length against the array length. The length argument is never compared with the string length, so a seven-character unit like "mS/cm/s" spills one byte past a six-byte field into the next field. I will also return -1 when stringLength is greater than length. That keeps the existing meaning of -1, "the string does not fit". I want to refuse the write rather than truncate, because a silently shortened unit or label would be worse than a clear failure the caller can see. Strings shorter than the field still follow the current path.

Tests should check a 24-bit int with both high and low bytes, 0x80FF7F, and a float such as 1.5f, each round-tripped through a char buffer. For the string setters they should confirm the -1 return for the byte version and the char version. They should also confirm that a sentinel value in the byte or char just after the field is left as it was.